The top-level command sets that classify EMV command types (message, known, supercharge, unexpected supercharge, multi-seller, first and first-supercharge) are declared with capitalised names such as MessageCommandSet and FirstCommandSet. That reads like a type name and breaks the project's Kotlin convention that properties start lowercase. The field properties inside the command classes are getting the same treatment. These sets should follow the convention too, so the codebase reads consistently and style checks stop flagging them. Their contents and behaviour must not change.

Each of these sets is a read-only top-level val of type Set<KClass<*>>, built with setOf over command classes. Membership is by exact KClass, so a subclass does not match its parent's entry. The sets overlap on purpose. LOP is both a known command and a multi-seller command. SCR versions 21, 23, 24 and 25 sit in both the first set and the first-supercharge set. The only problem is the names. A capitalised property looks like a type, and it clashes with the lowerCamelCase that the EMVCommands field properties are moving to at the same time, for example terminalSerialNumber, encryptionMode and creditProducts.

I am only renaming, and the lowerCamelCase form keeps each name otherwise intact: messageCommandSet, knownCommandSet, superChargeCommandSet, unexpectedSuperChargeCommandSet, multiSellerCommandSet, firstCommandSet and firstSuperchargeCommandSet. I am keeping the existing inconsistency between "SuperCharge" and "Supercharge". Merging those spellings would be a separate semantic rename, and bundling it here would make call sites harder to review. I could leave the old names as deprecated aliases, but nothing suggests outside consumers depend on them, so a clean rename is simpler. If the project does publish these values, that is worth checking first. The KDoc on the first set names the first-supercharge set, so that reference has to change to the new name as well.

Every reference to these vals elsewhere has to follow, probably in the code that classifies incoming commands and in MultiSellerAssistant or whatever pairs with multiSellerCommandSet. Compiling the project will catch any I miss. Java callers, if there are any, would not see the getter names change. Tests should show that behaviour is unchanged. Each renamed set should still contain exactly the same classes, LOP should still be in both the known and multi-seller sets, the listed SCR versions should still be in both first sets, and a subclass instance should still not match its parent's entry.